The history item handler launches its database query task in a scope it gets from `a0_2.h(vm)`. That opaque helper is also used all over the app, and nobody can tell what it returns without digging in. We want these launches to read as the standard lifecycle-scoped coroutine APIs, so the code is understandable and easier to maintain.

Right now, when the history item is handled, the code takes the `historyId` from the `HistoryTable` and calls `w_2.m(a0_2.h(vm), null, new RunDatabaseQueryTask(vm, historyId, null), 3)`. The helper `a0_2.h` takes the view model and returns the coroutine scope that the task runs in. Elsewhere, `a0_2.f` takes an activity and `a0_2.g` takes an `l0_2` owner. I read these as the view-model scope, the lifecycle scope and the view-model store, respectively. The unclear name is the only problem here. The behaviour is correct as is.

I will swap in `ViewModelKt.getViewModelScope(vm)` here. I won't wrap it in a new local helper, because that would just bring back the same indirection. The launch call, its null context, the flag 3 and the task's arguments all stay the same. Every other call site of `a0_2` has to move over to `ViewModelKt`, `LifecycleOwnerKt` or `ViewModelStoreOwner` in the same way, including the Kotlin `SwitchLambda`. A test should check that clicking a history item still starts the query for that ID and that it gets cancelled when the view model is cleared.